Each request method in the member requests class, like many across the API clients, repeats the same block: build a JSON body, send it, and route any JSON error to the callback. The duplication hides each request's keys and URL. Each method should become a single clear call with unchanged requests and error reporting.

Today `removeMember` and `answerRequest` each build a `JSONObject` with one field (`id` or `email`) and send it with `ApiRequests.putJson` to a URL under `BASE_URL`. They catch `JSONException` and pass it to `ApiClient2.reportError` with the callback. The same block appears in `SaferWalkHttpClient`, `SaferWalkApi` and throughout `ApiClient3`. I want one shared helper in `ApiClient3`: `sendJson`, which takes the context, a boolean flag, the URL, the callback and then alternating keys and values. The build, send and report steps then live in one place. With one helper there is no separate wrapper to maintain in each client class.

The helper has to do what the old code did. It should put each value as given, including a `JSONArray` for the actors update. It should keep pair order, send the same request, and report JSON errors through the callback. Here I pass `false` for the flag, the value I pass at every call site I convert. What the flag selects still needs checking against the helper before I rely on it. A Robolectric test, using the shared `waitFor` and `signIn` support, should check two things. Removing and answering a request should reach the server with the expected body. The callback should still receive the server's JSON reply.